The payment screen checks connectivity through a separate second network helper class before starting a payment, while the rest of the app uses the main network utility. I want one network utility for the app, with the offline check before paying still working as it does now.

Right now startPay in PayVipActivity calls NetworkUtils2.getNetworkType and treats a result of 0 as offline. In that case it shows the "请连接网络" toast and returns, so nothing reaches PayDao. Keeping a second helper around just for this one call splits the connectivity logic across two classes. The simplest fix is to give NetworkUtils its own getNetworkType with the same contract: 0 when there is no active connected network, and otherwise 1 plus the ConnectivityManager type. Then the activity switches its import and call over to it. Keeping the 0-means-offline contract lets the comparison in startPay stay exactly as it is.

I could use the existing boolean connectivity method instead, but matching the integer contract keeps callers unchanged. Other callers of NetworkUtils2 still need a look before that class can go. For tests, I want to pin that getNetworkType returns 0 when the active network info is null or not connected. I also want to confirm startPay toasts and returns without paying in that case.